The trail renderer is hard to read and maintain because it reaches into library types through short, unclear names: a vector type called `am` with components `d` and `e`, array fields `a` and `b`, and matrix calls that are both just `a`. Related files such as `PathSegment`, `Stroke` and `DeflectionGame` now use the library's public names (`Vector2`, `FloatArray`, `Array`, `Pools`, and so on). The renderer should be brought in line so it reads and compiles against that API. It must still draw trail polylines and debug control-point circles exactly as it does today.

Today the renderer has two passes. The first sets the shape renderer to line mode and copies the HUD camera's matrix into the shape renderer's projection. It then translates that matrix by two values taken from `com.badlogic.gdx.h.b.b()` and `.c()`, probably the screen width and height, since the comment says the projection follows resizes. Next it walks every entity's `Stroke`. For each live `PathSegment` it draws a polyline from the segment's `vertices`. It stops at the first segment whose `lastFraction` is negative, or at the first one with fewer than four floats. The debug pass walks the same segments and draws a circle of radius 3 with 16 segments at every control point. All of this goes through names like `am`, `.a`, `.b`, `.d` and `.e`, so you cannot tell which is the backing array, which is the count, and which is a coordinate.

The cause is simply that these accessors don't match the names the rest of the code now uses. `PathSegment` now declares `vertices` as a `FloatArray` and `controlPoints` as `Array<Vector2>`. `Stroke.segments` is an `Array<PathSegment>`. The vector fields are `x` and `y`. So the renderer's `.b` has to become `.size`, `.a` on those containers becomes `.items`, the casts and the local `centroid` become `Vector2`, and `centroid.d` and `.e` become `.x` and `.y`. On the projection, the first `a` copies the camera matrix and the second applies an offset, so they map to `set` and `translate`. I also use `entities.a.size` for the entity count. I'm leaving the calls on the shape renderer itself (`shapes.a(...)`, the field `shapes.b`) and on `Stroke.LOG` and `entities.a(i)` as they are. Renaming those depends on types I haven't settled yet and would widen this step.

I could wrap the raw fields in accessor methods or iterate with the collections' iterators instead. But the loops deliberately read `items` up to `size` on the backing arrays. That avoids allocating iterators every frame, and it lets the early `break` conditions stay exactly where they are. Keeping the same indexed shape and only correcting names makes the change easy to review for behaviour drift.

The edge cases all come from the loop bounds, and they must survive untouched. The segment loop still ends at the first negative `lastFraction`. The vertex check is still `points < 4` on the float count, and it ends the whole stroke rather than skipping the one segment. The debug loop still runs over `controlPoints.size`, not the array's capacity. Reading `items` beyond `size` would pick up stale pooled entries, so each `.b` has to map to `size` and never to the array length. I should also check that no other caller in this file still expects the old vector type.

A test should pin down a few things. A stroke with a live segment followed by one with `lastFraction` below zero draws only the first. A segment with two floats stops drawing for that stroke. The debug pass emits one circle per control point at that point's `x` and `y`. The projection should also equal the HUD camera matrix translated by the current screen dimensions.